The small data beans, AdCategory among them, carry setters nobody calls. AdCategory also has a no-argument constructor that nothing uses. This makes them look mutable and enlarges their surface for no reason. They should expose only the construction and getters actually used, so the classes read as simple read-only holders.

AdCategory currently has a public no-arg constructor. It also has a setter for every field: icon, title, draw, status and paramet. It additionally has a constructor taking icon, title and draw, plus getters. The callers probably build it only through the three-argument constructor (or the other constructor between those hunks) and then read values. If so, the setters and the empty constructor are dead weight, and the same holds for the sibling beans like HotCategoryBean and CardItemBean. I'm dropping them instead of, say, making fields final. status and paramet may be set by a constructor outside the part I'm looking at, so I'll keep the field declarations as they are.

The main risk is reflection. If anything deserializes AdCategory through Gson or a similar library, it may need the no-arg constructor or setters. I still need to grep for uses of setIcon and setStatus, for new AdCategory(), and for any JSON mapping before removing them. A compile of the whole project is the real test here. Beyond that, a quick check that screens still show icon, title and draw from constructed instances is enough.